The login screen has its endpoint addresses typed inline: the login call, the social-login call and the Spotify profile request. The same endpoints are typed again in other screens, and the copies no longer agree. Social login uses one host from the login screen and a different one from signup, and "my classified" differs between two screens. Every screen should reach the same endpoint for the same operation, and moving the app to another server should mean editing one place, not hunting through activities and fragments.

Right now the login screen builds its requests from hard-coded strings. The password login posts to a literal login URL through post_json_without_token. The social login posts to a literal social_login URL. GetSpotifyUserData calls getSpotify_data_with_token with the Spotify "me" URL and a "Bearer " token. Signup, forgot password, genre listing, profile editing, venue editing and the classified screens each carry their own literals. Because they were typed separately they have drifted apart. The social_login literal in signup names a different host from the one in login. The two "my classified" callers differ in both host and path prefix. No one place defines where the backend lives.

I want every caller to read its URL from one set of named values in the project's Constant package, which I import as API. I prefer this over a base-URL string concatenated with a path at each call site. Concatenation would still scatter the path fragments, and it does nothing for the Spotify URL, which belongs to a third party and has its own base. So login gets API.LOGIN_API, API.SOCIAL_LOGIN_API and API.SPOTIFY_URL. Signup shares API.SOCIAL_LOGIN_API and API.SPOTIFY_URL with login.

This makes the drifted callers converge. Login and signup social login will hit the same address. So will the classified activity and fragment. At least one caller in each pair therefore changes where it actually sends requests. I need to confirm which host and path are the live ones before I fill in the values. The request bodies, headers and callbacks stay as they are.

A test should check that each screen passes the expected full URL to API_Call. It should also check that login and signup both resolve social login to the same string.